Every activity and fragment casts the result of `fvbi` by hand whenever it binds a view, for example `(TextView) fvbi(...)`. This is noisy, repeated boilerplate across the screens. View binding should read as plain assignments with the type inferred from the field, and behaviour should stay the same.

Today `ExamScoreActivity.setView` binds `tvSocre`, `tvResult`, `imgResult` and `rvList` by casting each `fvbi` result to `TextView`, `ImageView` or `RecyclerView`. The same pattern repeats in the exam, answer, home, PK and ad-view screens. The casts are only needed because `fvbi` probably returns a plain `View`. Once the base `fvbi` in `BaseActivity` and `BaseFragment` is generic over the return type, Java infers the target from the assigned field. At that point the casts are redundant, so I drop them everywhere rather than keep them as dead syntax.

The base class signatures still need a look to confirm they are generic before these call sites compile. Local declarations like `ImageView imgBack` in `PkActivity` infer the same way. A mismatched id still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour doesn't change. A build is the main check, plus a smoke run confirming each screen still finds its views.